SplashDataUseCase and its sibling use cases refer to the null-check helper and the reactive return type through short, unclear names (`k`, `aa`). This makes the code hard to read and to match against the Kotlin and RxJava libraries they come from. They should use the real library type names so the declared return types are obvious to anyone reading or calling them.

Right now SplashDataUseCase checks its `splashRepo` argument with `k.b` from `d.g.b.k`, and its `a()` method declares a return type of `aa<ResponseData>` from `io.c.aa`. The Evdezo hook casts whatever the active hook returns to the raw `aa`. Nothing about these names says what they are. What I want is `kotlin.jvm.internal.Intrinsics` for the check and `io.reactivex.Single` for the return type and the cast. I am changing only the imports and type references. The member calls (`Intrinsics.b`) and the method name `a()` stay as they are, so the `getPatch(SplashDataUseCase.class, "a", null)` lookup and the `callSuper()` short-circuit behave exactly as before.

The same rename has to happen in every `SingleUseCase` implementation I touch at the same time, including ShouldSyncUseCase, GetUserUseCase, GetExamsUseCase, AllQuestionsLoader and the others. Otherwise the overrides and casts won't line up. The `SingleUseCase` interface and the repositories probably also need to return `Single`, and I still need to check that. A test should confirm that `a()` still returns the repository's result when no hook is registered, and that a null `splashRepo` is still rejected.